The freestyle and poster canvases need their photos as real bitmaps, loaded off the main thread and already run through each photo's chosen filter, adjust and glitch filters. Today the image loader only delivers through callbacks and has no such step. Photos should also be scaled to the number on the canvas, so that many photos don't exhaust memory.

Today `ImageLoader` hands bitmaps to Glide targets asynchronously. That does not fit the canvas code, which already runs its loading on a background executor and wants a finished bitmap back. So I'm adding a blocking load: Glide `asBitmap()` on the application context, `submit(maxSide, maxSide).get()`, downsampled with `CENTER_INSIDE`. It skips both the memory cache and the disk cache, probably because these are one-off, large, filter-bound bitmaps. It declares `ExecutionException` and `InterruptedException`, and callers must stay off the main thread.

The size is `max(640, 1280 / max(1, ceil(sqrt(count))))`. One photo, or a count of zero, gives 1280. From two photos on, `ceil(sqrt)` is at least 2, so the result is the 640 floor. Then, if `LoadOptions` is present, I apply its filter, adjust group and glitch item in that order, skipping nulls. Each one gets a fresh `render.GpuImage`, which feeds its output to the next. Null options return the plain downsampled bitmap. `FreestylePhoto.getLoadOptions()` and the template view are the callers. Tests should pin the longest side for counts 0, 1, 2 and large, plus the filter order and null handling.